The home screen hangs or crashes in a few ordinary situations. When the category request reaches the server but gets an unsuccessful answer, such as a 404, the loading dialog stays open forever. Tapping "rate" on a device without a store app crashes the app, and so does the store link in the update check. Leaving the screen while a request is in flight can leak the dialog window, and a late reply can still arrive after the screen is gone. The screen should always close its dialog, survive a missing store app, and stop its requests when it is destroyed.

Right now the loading dialog opened in loadCategories is closed only by the category failure callback or by the video load that a successful category response starts. The success callback in CategoriesCallback does nothing when the response is unsuccessful. A 404 therefore leaves the dialog up with no way out. The fix belongs in that callback: an else branch that dismisses the dialog, so an unsuccessful response behaves like a failure. I'll update the doc comment on loadCategories to say so, and the comment in CategoriesCallback too.

The rate button fires a market:// intent straight into startActivity. With no app to handle it, that throws ActivityNotFoundException and takes the activity down. I'll wrap it in a try/catch and log the error. MainMenuActivity and RateAppClickListener have the same pattern, and I'll treat them the same way. The update-check branch already catches NameNotFoundException around its work. It probably starts a store intent too, so I'll add ActivityNotFoundException to that multi-catch rather than nest another try.

onDestroy currently only tears down adView. If the activity dies while the dialog is showing, the window leaks, and a pending callback may later touch a dialog and views that no longer matter. I'll dismiss loadingDialog there and cancel categoryCall and videoCall when they are non-null. Each load overwrites those fields, so only the latest call of each kind gets cancelled. An earlier call that is still running stays out of reach. That gap still needs a look, and I'll note in the field comment what onDestroy covers. The null checks matter because onDestroy can run before any load has started.

The existing test for a failed request points baseUrl at an unreachable port. I'll make it loop over that address and also over a base path that the local test server answers with a 404. For each one, it should check four things: the dialog shown at launch is loadingDialog, the dialog eventually closes, the data panel stays visible, and the category list has no children. The rate crash is harder to cover under the test runner, so those paths rely on the catch.